The command-outcome code uses type names that say nothing about their jobs. The matcher that reads a command's outcome from a bus event, and the event published when a command's work fails, carry link-handler names. The same names seem to be reused elsewhere for unrelated roles. The wanted result is the same behaviour under clear, distinct names, so the failure and outcome paths are easy to follow.

OutcomeReceiver holds a DefaultLinkHandler as its outcome matcher. Its onMessage treats any LinkHandler event whose getCommandId equals its commandId as a failure and completes the promise with FAILURE and INTERNAL_ERROR. CommandExecutor subscribes the receiver to the outcome event type plus LinkHandler.class. FailureReportingRunnable publishes a LinkHandler carrying the command id and the RuntimeException. LoadExamHandler builds its matcher as a lambda typed DefaultLinkHandler. ViewerSession also constructs a DefaultLinkHandler for the settings dialog, which looks like an unrelated use of the same name. The names hide what the types do.

I'll add OutcomeMatcher, a functional interface returning Optional<Outcome> for an event, and CommandFailedEvent, which holds a command id and a cause. I'll use them in the receiver, in the four run methods and runAndSubscribe, in the failure publisher and in LoadExamHandler. The subscription and the instanceof check must name the same class, or failures will never end the wait. Other users of the old types still need a look. A test should publish a CommandFailedEvent and check that a matching id yields FAILURE/INTERNAL_ERROR and a different id is ignored.